The accessors that hand out the shared BitmapUtils instance follow no consistent naming. The activity base class exposes `getbitmapUtils()` and the application class exposes a method named just like the type, `BitmapUtils()`. Callers have to remember which spelling goes with which class. Both should be standard getters, and local variables should stop using the member-field "m" prefix, so the code reads consistently.

Right now `BaseFragmentActivity` returns `mBitmapUtils` through `getbitmapUtils()`, which has a lowercase "b". `XApp` returns its `bitmapUtils` field through `BitmapUtils()`, a method that shares the class name and looks like a constructor call. I'm renaming both to `getBitmapUtils()` and leaving their behaviour alone. A compatibility alias would keep the bad names in use, and these classes are probably internal to the app, so a straight rename is cleaner. Every caller has to follow the rename. In `ImageViewerAdapter`, the constructor casts `ctx` to `BaseFragmentActivity` and needs the new name. Other callers of either method still need a search before the project will compile.

While I'm in these files I'm also renaming the loop-local `mImageView` to `imageView`. It appears in the adapter's indicator-dot loop and in `ImageViewerActivity`. The "m" prefix belongs on fields, not locals. That rename is purely cosmetic: the margins, the `page_indicator_unfocused` background and the `addView` calls stay as they are. A successful build is essentially the whole test. A quick smoke check that images and page indicators still render would confirm nothing else moved.